Several popup windows and activities each have a private helper called `windowManger` that dims or restores the host activity window's alpha. The name is misspelled and says nothing about what the helper does. Rename it consistently everywhere so the dimming code reads clearly.

In UserInfoPopupWindow, `windowManger(float bgAlpha)` reads the activity window's LayoutParams, sets `alpha`, and writes them back. `showAtLocation()` calls it with 0.4f after showing the popup centered on the decor view, and the dismiss listener resets it to 1.0f. The same private helper, under the same misspelled name, exists in several other popups and activities, such as ZYPlayBackActivity, CommentPopuWindow and CatalogpopuoWindow. What it actually does is set window alpha, so `setWindowAlpha` is the honest name.

I keep this a pure rename in every class rather than pulling out a shared utility. Each copy reads the window from a differently named field (mActivity, mContext) or from the activity itself, and merging them is a separate decision. Behaviour stays identical: the same 0.4f dim and 1.0f restore at the same call sites. Because the helper is private, only the callers inside each file need updating. A compile check covers that, and a quick manual open and close of the popup should confirm the dim and restore still happen.